The app has two enums for one thing: the user's content language. One is `WordDetail`, and the settings hold another. Every call site converts between them by name. That is easy to get wrong and hides what the value means. Book queries and related callers should take the settings language directly.

Right now `DownloadBookDoWork` reads `settings.language` from the first settings value. It then builds `QueryParams` with `WordDetail.valueOf(language.name)`. So it converts a settings language into a parallel enum by name, and only that copy is passed on. The same round-trip appears in the reminder's settings loader, the book sync task, the retry coroutine, the word loader and the main state builder. `DetailUpdate` even converts back the other way. All of this works only while both enums list the same constants. If one of them changes, `valueOf` probably throws at run time, not at compile time.

I'd rather make `Language` the one type than keep syncing two enums. `QueryParams` and the repository methods such as `getRelatedIds` need to accept it. Casts like `value as WordDetail` in the flow lambdas become `Language`, and the fallback in case 7 goes away. In this file the import changes and `Language.valueOf(language.name)` remains. Whether that call is still needed depends on the type of `settings.language`, which I still need to check. A test should confirm that the download worker issues its query with the settings language and the value 4.